If the user presses Back or rotates the screen while the splash screen is counting down, MainActivity still opens a few seconds later. A splash screen the user has already left should never launch anything. Only a splash that is still showing should move on to MainActivity.

Right now Splash_Activity.onCreate starts a MyCountDownTimer of 3000 ms that ticks every 1000 ms. It starts the timer with `new MyCountDownTimer(3000, 1000).start()` and never keeps the reference. The ticks do nothing, and the timer's onFinish is what moves on to MainActivity. Because nothing holds the timer, nothing can stop it. When the activity is destroyed by Back, or recreated by rotation, the old timer keeps running and fires onFinish against a dead splash. On rotation the new instance also starts its own timer.

I'll store the timer in a field, since start() returns the CountDownTimer. Then I'll override onDestroy to cancel it before calling super. The null check matters because construction happens inside a try/catch, so the field can stay null.

I'm choosing onDestroy rather than onPause so that briefly covering the splash doesn't kill the transition. I should still check whether onFinish needs its own guard.

A Robolectric test should build the activity and press Back. It should then run it through pause, stop and destroy, idle the main looper for 3000 ms, and assert that no next activity was started.